In HttpHelper.buildBaseParams, the screen width and height are read through the fully qualified floating.window.core.ScreenSizeUtil path. That makes the lines noisy and unlike the rest of the file. The class should be imported so the calls read cleanly, with no change to the width and height sent.

Right now buildBaseParams builds a HashMap of base query parameters. It reads widthPixels and heightPixels through floating.window.core.ScreenSizeUtil.getScreenWidth and getScreenHeight, with the package written out in full at each call site. It then logs both values and puts appid and the other defaults into the map. Nothing is wrong with how it behaves. The full package path only makes these two lines harder to read than the rest of the file, which already imports its other dependencies, such as FloatWidgetHelper and Env.

I'll add an import for floating.window.core.ScreenSizeUtil and call it by its simple name. That only works if no other class named ScreenSizeUtil is already imported or sits in this package, so I need to check for a clash before relying on the short name. The methods called, the context passed, and the keys put into the map all stay the same, so the only test needed is that the file compiles. I'm also cleaning up MallWebView at the same time, where the literal action string becomes Intent.ACTION_VIEW. That is the same kind of readability fix.